The photo/video detail screen in the profile album is out of step with its layout. Its view bindings and click handlers still use old view IDs, so the screen fails to build, or it breaks when it opens because views cannot be bound. The back button, the commit button and both toggles (the paid/yanbi switch and the act switch) need to respond again, with the same behaviour as before. The listeners and callbacks that drive this screen from outside the activity also need a way to reach its context and trigger a status submit. Closing the screen after a change should still refresh the photo list.

Today ImageOrVideoActivity binds its views with @BindView using IDs such as checkRB, videoImage, commitBt, uVideoView, txt_title, yanbiTv and rb_act. Its @OnClick list and switch also use commitBt, yanbiTv, checkRB, back_layout and rb_act. The layout for this screen now uses different names: checkbox, imageviews, tv_commit, videoview, videoview_title, tv_yanbi, left and checkbox_act. tv_act and layout_bottom already match. While the names differ, either R has no such fields and the build fails, or the IDs exist elsewhere and binding throws when the activity is created. The behaviour is fine. Only the references have drifted.

I could rename the IDs in the layout back to the old names, but the layout's current names probably follow a shared convention, and other code may depend on them. So I keep the Java field names (checkRB, videoImage, commitBt and so on) and repoint only the annotation values and the case labels. The field names are referenced throughout the class, so renaming them would make the change larger and riskier for no gain. I have to move every case label together with the @OnClick array. If a case label is missed, the click is routed but falls through the switch and does nothing, and the compiler does not catch it.

The branch logic stays the same. tv_commit shows the "keep at least one" toast when canDelete is false, and otherwise calls submitPayment(true). tv_yanbi and checkbox share the permission / complete-profile / bind-phone flow. left calls closePage(). checkbox_act and tv_act share the approve flow. This is where I need care: tv_yanbi and checkbox must stay grouped, checkbox_act and tv_act must stay grouped, and back must point at left.

The listeners and callbacks around this screen need the activity's mContext and its submitStatus(). Examples are ModifyPhoneDialogListener, an approve-result handler and a send-request callback. I do not want to widen submitStatus or the inherited context field just for them. Instead I add small static accessors on the activity that take the instance, plus the Context import they need. I add one context accessor per kind of caller. They all return the same mContext, so they could be folded into one. Keeping them separate makes each call site clear about which role it is reaching for. I still need to check which callers use which accessor, so none of them is left unused by mistake.

The comment in closePage claims that nothing in this class sets notifyOnExit. That is misleading now, because the send-request callback is the piece that should set it after a successful change. I reword the comment to say so. I still need to confirm that the callback really sets the flag. Otherwise the RefreshPhotoEvent never fires and the album list stays stale after a deletion or toggle.

A test should start the activity and check that each bound view is non-null. It should click each ID in the @OnClick list and check that the right branch runs: the toast or submitPayment for tv_commit, the shared flow for tv_yanbi and checkbox, closePage for left, and the shared approve flow for checkbox_act and tv_act. It should also check that closePage posts RefreshPhotoEvent only when notifyOnExit is true, and finishes the activity either way.